Some metafiles that other tools open fine are rejected or misread by the header parser. A plain WMF without the placeable header is not recognised, or its bounds come out wrong. EMF files whose EMF+ header has the Dual flag clear are rejected as "Invalid EMF+ header", when they should open as EMF+ only. Very short inputs can fail during format probing when they should simply not match. These files should open and report the right version and bounds.

In readPlaceableWmf, detection of a headerless WMF calls checkValue with the little-endian words 2304 and 16779520. These do not match the real start of a standard WMF header: a type word of 1 (memory) or 2 (disk) followed by a header size of 9. I am switching to 589825 and 589826, which are those two layouts read as one 32-bit little-endian value. readWmfHeader carries the same mistake in its assertion on metafileType, which accepts 0 or 1, so I am changing it to 1 or 2. The bounds scan then opens a SingleByteStreamInput at the start of the source, which means the 18-byte header itself gets parsed as records. I am skipping those 18 bytes first so the scan begins at the first real record.

Probing runs checkValue against inputs that may be shorter than the field it checks. I am adding a guard that returns false when offset plus byteCount runs past in.getLength(). That way a tiny file falls through to the next format check instead of failing the probe.

For EMF+, the header check requires flags to equal 1 exactly. Only bit 0, the Dual flag, carries meaning, so I am dropping flags from the rejection test. When that bit is clear I set version to 4. When it is set, the version probably stays at the EMF+ Dual value assigned elsewhere. Tests should cover both flag values and the version each one yields. They should also check that a disk WMF with no placeable header renders using the bounds from its SetWindowOrg and SetWindowExt records.